When a phonebook organisation has no default colour, building its theme can fail instead of falling back to the library's standard colours. Such an organisation should simply get the same tint as the library's default login theme, so branding never breaks login.

Today the WebServer theme code calls Color.parseColor on getDefaultColor() and only catches IllegalArgumentException before returning the base theme. MyChartBrandingConfiguration has the same pattern. When an organisation's entry has no DefaultColor element, the value is probably empty, and parseColor on an empty string throws StringIndexOutOfBoundsException rather than IllegalArgumentException. That exception escapes, so the organisation gets no theme at all. I'll widen both catches to include StringIndexOutOfBoundsException. I prefer that to adding a separate empty-value check in each place, because it keeps a single "not a colour, use the default" path. Whether a null value can also reach parseColor still needs a look.

For the test, I'll load a phonebook with one WebServer that has only an OrgId (ORG3) and no colour, take the single entry, and assert that its theme's TINT_COLOR matches a fresh LoginTheme's TINT_COLOR. Comparing against LoginTheme avoids hard-coding the library colour.